The startup auth request still goes to the vendor's plain-http address and should use the https endpoint. The auth XML should be parsed the same namespace-aware way as the other feeds. When no MAC can be read, the request should carry an empty value.

In InitAuth the constructor sets baseUrl to the http form of the auth endpoint, and the query built from it goes out over plain http. I switch it to https and leave the path unchanged. InitAuthTest matches the request prefix literally, so its expected URL moves to https as well. The auth XML parser comes from a default SAXParserFactory. The MainActivity parsers are getting setNamespaceAware(true), so I make the same call here. Otherwise the auth handler would see element names differently from the content handlers. I still need to check that the handler reads localName or qName in a way that keeps working once namespaces are on.

getMac starts macSerial as null. If nothing is read, the value appended after mac= is probably the text "null". An empty string default avoids that and keeps the string safe to concatenate. The test should pin down the https prefix and that mac= is still present.